The test for the viewer's controls auto-hiding currently sits in the tap/visibility test, apart from the slideshow test, and checks only the action bar. Move that check into the slideshow sequence: after a tap stops the slideshow, the controls should hide by themselves, and the next tap should bring them back. Checking the gallery strip makes this coverage clearer.

Right now the tap-toggling part of the test shows the controls with a tap, waits through untilPage(v, -1, 5500) for them to hide after 5 s, checks that the action bar is gone, taps to show it again, and taps once more to hide it before moving on to swiping to the video. Those extra taps mix timing into a test that is really about toggling. The slideshow sequence already has the state I need. The tap on v.imageView stops the slideshow and shows the controls, and then untilPage(v, page + 1, 1500) confirms nothing advanced. So I'll take the auto-hide check out of the toggle block and put it right after that stop.

Since about 1.5 s has already passed there, I wait a further 4000 ms, which crosses the 5 s hide. Then I assert that mGallery is GONE, tap, and assert it is VISIBLE again. That last tap leaves the controls shown, which fits the next step: starting the slideshow from the viewer's menu "with the controls shown". After the removal, the toggle block goes straight from the hidden-controls assertions to setCurrentItem(2), so its end state stays hidden, as before.